Fetching option chain data fails because the response is decoded wrongly. The whole JSON object is treated as the list of option chain items, but the list actually sits under the response's "data" field. The option chain request should return the items from that field.

In `requestOptionChainData`, after pulling `ro` out of the response (returning `HttpError.Unknown` if it's missing), the code decodes the whole `jsonObject` with `ListSerializer(OptionChainItem.serializer())`. That object is a map that also holds the `ro` part, not an array, so the decode probably throws or at least never yields the item list. The comment saying the whole response body is the data is simply wrong about the payload shape.

I'll read `jsonObject["data"]` and decode only that element when it is present, leaving `data` null when the field is absent, which the nullable `List<OptionChainItem>?` already allows. `RespData(ro, data)` stays the same. I'll fix the comment too. A test should cover three cases: a response with `ro` and a `data` array decodes into the items, a response with no `data` gives null data instead of failing, and a missing `ro` still returns the error.